The spoken-test HTML builder no longer lines up with the current model classes for exercises, items and prompts. Several setters it calls (question number, item number, code and remark totals, note subject) probably no longer exist under those names, so it stops building. I want the builder working against the model's current API again. Parsed values should still reach the same places: the question position, the positional item attribute, the Sa code/remark counts, and the text inside the note's parentheses.

Today the builder sets the question number with setQuestionNum and puts the first positional attribute into an item with setNumber. In the Sa handling, when a title exists it records the count with setRemarkTotal or setCodeTotal, depending on whether a code is already set. For a QA prompt it stores the parenthesised part of the note with setNoteSubject. The model classes have probably moved to other names. The question position becomes setOrder, the item attribute goes through reserved, the code and remark counts go to discardValue and discardOtherValue, and the note's parenthesised text becomes setGrade. CompositionRecord is gaining a setGrade(String), which is probably the type behind prompt here. I map each call one-for-one and don't rework the parsing. The position-based attribute reading and its warning comment stay as they are, so a non-integer first attribute still fails in Integer.parseInt.

The discard names suggest the totals may no longer be kept. I need to check whether anything downstream still reads them before I treat the values as used. The page builder has the same code/remark branch, and it needs the same discardValue/discardOtherValue switch so the two builders stay consistent. A test should parse a sample with a title and two Sa elements, checking which branch fires. It should also check that order takes questionNum and that the grade gets the text between the parentheses of a note like "A.(t)(5)(9)#".